The shared helper class `ValueHashing` is badly named. Callers use it for offset arithmetic on packed positions, value equality on packed colors and sizes, size-specified checks and message formatting, but none of that is hashing. Anyone reading the shimmer drawing code or the equality checks is misled about what the calls do. We want the class renamed to reflect its real role as general helpers for packed value types. Every caller should be updated, and behaviour should stay exactly the same.

In the shimmer node's draw path, I currently call `ValueHashing.offsetMinus` to subtract `positionInRoot` from the packed diagonal position. I call `offsetMinus` and `offsetPlus` again to get the gradient's start and end from the packed radius offset. In the outline caching branch, I call `ValueHashing.sameValue` to compare `drawScope.getSize()` against `lastDrawnSize`. None of these hash anything. They are plain operations on longs that pack two 32-bit halves. The same helper is used for color equality in `PlaceholderShimmerElement` and `MagicCueButtonData`, for the color-family checks in `SmartReplyStyles` and `ParcelHelper`, for `hasSpecifiedWidth`/`hasSpecifiedHeight` in `PainterNode`, and for `describe` in the gesture registry. Renaming to `ValueClassHelpers` matches that broader role.

I'm doing a straight rename with no forwarding alias. Keeping the old class as a deprecated shim would leave two names for one thing, and the stale one would keep showing up in new code. Splitting the helpers into separate classes by concern would be more churn than this needs. Since only the owner class name changes, the arithmetic and comparisons stay identical. The outline is still rebuilt only when size, layout direction or shape differ. The element's note that `sameValue` and `Long.hashCode` must change together is untouched by this. Every reference has to move at once, including in files I haven't opened yet, so I'll search the project for leftover uses. The check is that the build compiles with no remaining references, and that existing shimmer drawing and equality tests pass unchanged.